In the course list adapter, the context passed when picking the course title color goes through a conditional on `item.isSelector` whose two branches are both `activity`. It works, but it reads as if something context-dependent happens. It should pass `activity` plainly, so the code is easier to read and colors are unchanged.

When the title text color is set, `ContextCompat.getColor` receives `item.isSelector ? activity : activity` as its context. Both branches give the same object, so that ternary does nothing. The real choice is the second ternary, which picks `R.color.colorPrimary` for the selected item and `R.color.common_w_text` otherwise. The duplicate conditional was probably left over from an edit. It makes a reader wonder whether selected rows resolve colors against a different context. I replace it with a plain `activity` and keep the color-resource ternary exactly as it is.

Behaviour stays identical: the same context is used and the same resource is picked for each state. Nothing else in the method needs to change. The `selectedPosition` tracking and the `item.state` labelling are untouched. A test, if one is worth writing, would only confirm that a selected item's title still shows `colorPrimary` and an unselected one shows `common_w_text`.